The edit popup window inflates its layout and finds its recycler view using raw integer resource IDs. Those values break silently whenever resources are added or renumbered, so the popup can crash or show the wrong view. It should reference its layout and view by their resource names.

In the init block, EditPopupWindow inflates its content view with the literal 2131427392 and looks up its RecyclerView with 2131230921. These numbers are only valid for one build of the generated R class. Adding or removing any layout or id can shift them, so findViewById could return null or a view of the wrong type, and the cast to RecyclerView would fail at runtime. Nothing in the compiler catches this. The fix is to import com.ellelio.ide.R and use R.layout.edit_layout_popup_view and R.id.edit_layout_popup_view_recycler_view. Both resources need to exist under those names, which I still have to confirm.

I'm not adding a lookup by string name, such as getIdentifier. Typed R references give compile-time checking and keep resource shrinking working. The same raw-literal pattern shows up in CodeEditBarAdapter and HomeSlideItemAdapter, and probably in other places too, so I'll convert those as well. A simple instrumentation test should construct the popup and assert that the recycler view is non-null and has its adapter attached.